The search SeriesSection sets up its horizontal RecyclerView by calling an unclear helper, android.support.v4.media.d_2.q. Other screens call this same helper. It should be replaced with a clearly named shared helper for setting the default item animator, so the setup is readable and matches the other search sections.

In SeriesSection, the view-holder setup does three things, each behind a null check on recyclerView. It sets a horizontal LinearLayoutManager, calls android.support.v4.media.d_2.q(recyclerView), and then sets the adapter. The fully qualified call is hard to read. Its name says nothing about what it does, and other sections and fragments use the same call, so readers see the same unclear name in many places. The sibling AssetsSection and PlaylistsSection are moving to setDefaultItemAnimator from com.quaberio.iptvstreamerpro.utils. I'll call that here too, with an import, so all the sections read the same way.

I'm keeping the null checks and the order of the calls as they are: layout manager first, then the animator, then the adapter. That way nothing changes at runtime except which named function gets called. A test could bind a section and check that the RecyclerView ends up with a horizontal layout manager, the adapter, and the expected item animator. It should also check that a null recyclerView is still skipped without crashing.